The AppPrefs class writes several types out by their full package names. This happens in the `implements stickericon.StickerIconEvent` clause and in the parameter lists of onActionDown, onActionMove and onActionUp, which use the full StickerView and MotionEvent paths. The signatures are long and wrap awkwardly, and they read differently from the rest of the file, where imports are already used for Context, SharedPreferences, Bitmap and EditorPage. I would like these references cleaned up so they use short names through ordinary imports. Behaviour must stay exactly the same.

AppPrefs already imports Context, SharedPreferences, Bitmap, BitmapFactory, EditorPage and File. Even so, it names stickericon.StickerIconEvent in its implements clause by full path. It does the same for com.mitero.marathitrationalphetaeditor.sticker.StickerView and android.view.MotionEvent in each of the three icon callbacks. Nothing is broken by this. The long paths just make the signatures wrap and make the class harder to scan next to its checks on event, where 15 zooms and rotates, 16 rotates, and 14 removes the current sticker on action up.

The fix is purely cosmetic. I'll add imports for android.view.MotionEvent, com.mitero.marathitrationalphetaeditor.sticker.StickerView and stickericon.StickerIconEvent, then use the simple names in the class header and the callback parameters. I could drop the line wrapping too, but I'll keep the two-line parameter layout so the change stays small. Static or wildcard imports aren't worth it for three types.

The risk is a name clash. If this file already had another type called StickerView, MotionEvent or StickerIconEvent, the new import would shadow it or fail to compile. I'll check that nothing in the class uses those simple names for something else, including any nested type, before relying on the imports. The @Override annotations will tell me if a signature drifts from the interface, and the compiler should flag a wrong import. No other file needs to change. No new test is needed beyond confirming the build still compiles and the existing sticker close, resize and rotate handling behaves as before.